The color editor dialog builds its fonts with a bare integer for the style: every `new Font("Dialog", 0, 12)` on the apply panel and its buttons passes a literal `0`. Readers have to remember that 0 means plain, and static analysis flags these as magic numbers. The same habit shows up elsewhere in the client, such as a bold label font written with a literal `1`. I want the font style in this dialog written with the standard named style constants so the intent is obvious at a glance. Nothing visible should change: same family, style and size.

In `ColorEditorBase`, the layout code sets a font on `jPanelApply` and on each of its buttons: Insert Row, Delete Row, OK, Cancel and Apply. Each call passes "Dialog", the integer `0` and size 12. The 0 is the style argument of the AWT `Font` constructor, and it is the value of `Font.PLAIN`. The code works, but the literal hides what it means. It also invites mistakes: someone editing it could type 1 for "regular" and get bold.

The fix is to replace each `0` with `Font.PLAIN`. `Font` is already referenced in these lines, so the class is probably imported already and no new import is needed. It would be tempting to pull the repeated font into a single shared field or a helper. That would change how the widgets share a `Font` instance and goes beyond a readability cleanup, so I keep each construction where it is and only name the constant.

Edge cases are minimal. `Font.PLAIN` is a compile-time constant equal to 0, so the bytecode ends up equivalent and nothing changes at runtime. The Insert Row and Delete Row buttons sit inside a nested block, probably conditional, and need the same treatment so none of the button fonts is missed. Size 12, the "Dialog" family and the `new Color(0)` foreground stay as they are. That color literal is a similar magic value, but it is outside this task.

The same pattern exists in other classes. For example, `DataVisualizationMode` builds a label font with style `1`, which should become `Font.BOLD` in the same sweep. Other literal style arguments across the project still need a look.

A test adds little because behavior is identical. If one is wanted, it should build the dialog and check that each button's font is plain, size 12, in the Dialog family, so that style, family and size are all held in place.